Matches started from a template do not carry the match object version kept in the app's settings. This matters because shared matches, whose server copy is updated, need to record which object version they use. Selecting a template also currently overwrites the match period with the default period from preferences. That assignment should go; whether the period it replaces comes from the template still needs checking.

Right now, after building the localized card strings, the template selection handler sets `matchViewModel.matchState.matchPeriod` from `getPreferences().settings.defaultMatchPeriod`. It never sets an object version on the match state. Any copy written for a match shared under a match code therefore probably lacks that version. Meanwhile, the default period assignment is probably clobbering whatever period the template or earlier setup put in `matchState`. I want to replace that line with an assignment of `matchState.objectVersion` from `getAppData().settings.matchObjectVersion`, and note in a comment that the match object's version is the one kept in the stored settings.

I read it through `getAppData()` rather than `getPreferences()`, because that is where `matchObjectVersion` sits. Before relying on this, I need to confirm three things. First, `objectVersion` exists on the match state with a compatible type. Second, `matchObjectVersion` has a sensible default when the stored settings predate it. Third, the match period is now set from some other source. A test should select a template and assert that `objectVersion` equals the stored settings value, and that the match period is no longer reset to the preference default.